The banner click listener for IcTodaySpecificFragment takes its banner list as an unclearly named type from realm's internal package. It should accept the public realm-kotlin RealmList, like the other banner listeners, so callers can hand over their managed banner list directly.

Today the constructor takes a `t3_2` imported from `io.realm.kotlin.internal` and stores it in `this.banners` next to the fragment and the `ArrayList` of banner images. Nothing about that name says what it holds. Callers have a realm list of banners, so the public `io.realm.kotlin.types.RealmList` is the honest parameter type. The sibling listeners for TodayFragment, TodaySpecificFragment, SettingsFragment, StartSportFragment and TodayCircleFragment are getting the same change. I could keep the internal type and cast at call sites, but that just spreads the unclear dependency further.

I only change the import and the constructor parameter, and leave `fragment` and `bannerImages` alone. The declared type of the `banners` field still needs a look: if it is not a `RealmList` or a supertype of it, the assignment stops compiling. Call sites that build these listeners also need checking, to make sure they now pass a `RealmList`. A test should build the listener from a `RealmList` of banners and check that `banners`, `fragment` and `bannerImages` hold exactly what was passed in.